The shared Playlist class has reworked its loading and expansion API. Loading a file, reading the result and building an expanded playlist now go through differently named methods and types, and the playlist's title and metadata fields have new names. This playlist manager still uses the old names, so it no longer compiles against the current Playlist class, and loading or expanding playlists breaks. It needs to work with the current API. Loading, the age check, cancellation and expansion from the resource arrays should behave as they do now.

Today the manager keeps a volatile Playlist.PlaylistExpander in a field, so that onStartCommand and onDestroy can cancel it. To load, it calls loader.open and, when the age check passes, loader.readPlaylist, then sets FRESH. To expand, it builds a PlaylistExpander from origPlaylist.id and origPlaylist.title. It copies location, info, annotation and image from the original playlist, then calls expand with the files, titles, descriptions and track-type arrays, followed by toPlaylist. None of those names exist in the Playlist class any more. The loader now uses load and getPlaylist. The expander role is PlaylistBuilder, the playlist's title is name, and expansion is addTracks followed by build. The other playlist managers already move to these names.

I'm going to rename in place rather than add a local adapter or keep an old expander type alive. An adapter would leave this manager out of step with its siblings. The control flow does not change. The field keeps its name and volatility, the cancel paths still reach it, and the maxAgeMillisecs check around load and getPlaylist is left as it is. The redundant expander != null check stays as well.

The one part that is more than a rename is the metadata copy. The builder exposes url, description and imageUrl, but the old code copied four fields. I map location to url and image to imageUrl, and I carry the original description over. info and annotation do not each get a target of their own. I should confirm in the Playlist class that nothing else, probably an author-style field, also needs copying here. A test should expand a playlist from resource arrays and check that the result has the original id, name, url, description and imageUrl plus the added tracks. It should also check that a fresh load still reports FRESH and returns the loaded playlist.